The WebViews we configure currently let HTTPS pages load HTTP resources. That weakens the guarantees of pages served over HTTPS. Both WebView setup paths should refuse mixed content on Android versions that support the setting, so that no plain-HTTP subresources load inside HTTPS pages.

There are two setup routines in WebViewUtils. One registers the view with registerWebView and then strips JavaScript interfaces. The other turns off geolocation and also calls removeJavascriptInterfaces. On LOLLIPOP and above, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which undoes the hardening the rest of each routine does. I am switching both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through, and the whole point is to stop that. The version check stays as is. Devices below LOLLIPOP have no such setting, so their behaviour does not change.

The risk is that a page we load depends on HTTP images or scripts, and those will now fail silently. I will probably need to check the URLs these WebViews open, and whether any other code in the project sets the mode again afterward. A test should assert that the WebSettings from each setup path report MIXED_CONTENT_NEVER_ALLOW on API 21 and up.